In the homescreen renderer, the "Screen size is not supported." warning in getNumRowsAvailable is written against LogBuilder methods (withInjectedLogSite, log) that the current logging builder probably no longer offers, so the code fails to build. It should log again with unchanged message, tag and site details.

Right now getNumRowsAvailable divides contentHeight by cardHeight. If the result is below zero, it logs a warning through LOGGER with the "HomescreenRenderer" tag. The log-site details are the class path, "getNumRowsAvailable", 533 and "HomescreenRenderer.java", and the message is "Screen size is not supported.". It then clamps numRows to 0. The logging calls are the problem. The builder in use probably doesn't expose withInjectedLogSite and log under those names any more, so this chain stops compiling even though the logic is fine.

Other call sites are moving to several different names, including withSource, withSourceLocation, withLogSite, at and j. I'll follow the ClickDispatcher2 call that goes through HomescreenRenderer.LOGGER, which uses j for the site and t for the message. The reason is that it is the same logger, and the method names are unclear enough that I'd rather not guess. Whether the other names also resolve is worth a separate look. The LogBuilder casts, the tag, the site arguments, the message text and the clamp-to-0 path all stay as they are. A test should pin down that a negative quotient returns 0 and emits the warning with the exact message and site arguments.